Some local variable names in the file browser adapter's thumbnail code are misleading. The name holding a file name is called "size", and the boolean saying whether the placeholder is needed is called "_case" and compared to true. Rename both so the code reads correctly, with no change in behaviour.

In resolveThumbnail, the text after the last "/" in the path is stored in a variable called size. It is really the file name, and it is used as the child name of the thumbnail File under storage.thumbnailDir. The nearby comment even says thumbnails are keyed by file name, so the variable should be called name. In the adapter's view code, the boolean returned by resolveThumbnail is called _case and tested with "== true". The comment above it says true means the placeholder photoIcon is shown, so a name like needsThumbnail plus a plain boolean test reads better.

Both renames are local, so nothing outside these methods needs to change. I keep resolveThumbnail's signature and the 2048-byte check untouched. The only thing to confirm is that no other use of size or _case in those scopes is missed. A test does not need new assertions. The existing behaviour should hold: small photos and those with cached thumbnails of at most 2048 bytes update imageUri, and all others get the placeholder.